In the magenta teleporter's block-placed procedure, the local variable that holds the world variables in every slot-assignment block is called `clampedVariable`. Nothing in these blocks clamps anything. They fetch the world variables, set one coordinate of a free slot to the placed position, and sync. The name misleads anyone reading or editing the slot logic. The lime teleporter's destroyed procedure has the same problem. The local should get a neutral name that matches the other teleporter procedures. Placement behaviour and the slot-filling order must stay exactly as they are.

The placement procedure walks through up to ten magenta slots in order. It picks the first slot whose x, y and z are all zero, from `x1/y1/z1` through `x10/y10/z10`. If every slot is taken, it falls to the final else branch, which sends a message. Each chosen slot is filled by three separate brace-scoped blocks. Every block calls `JakeTeleportsModVariables.WorldVariables.get(world)`, assigns one field such as `magentax3 = x`, and calls `syncData(world)`. The local in each of those thirty blocks is named `clampedVariable`.

The name is the whole problem. Nothing here limits or clamps the value. The coordinate is copied straight from the placement position. A reader who sees "clamped" may go looking for a bound that does not exist, or may think the stored value differs from `x`, `y` or `z`. It is unclear why the name was chosen, and it gives no help. I am renaming it to `_vars`. That name says plainly that the object is the world-variables holder and carries no claim about what is done to it. The lime destroyed procedure gets the same rename, so both procedures read alike.

The code invites a bigger cleanup, and I am deliberately not doing it. One fetch per slot with three assignments and a single `syncData` would be shorter. But the comment above the first block describes the current pattern of three syncData calls per placement. It also explains why all three writes must stay in the same branch: a half-written slot could still look free, or could match the wrong position. Merging the syncs changes how often and with what intermediate state the data goes out. That is a behavioural change and should be its own decision, not part of a rename. So the branch structure, the order of the x, y and z writes, and every sync call stay untouched. The same goes for the condition checks and the else message path.

On edge cases, each declaration lives in its own brace block. Reusing `_vars` thirty times causes no redeclaration or shadowing, exactly as with the old name. `_vars` is a legal Java identifier; only a bare underscore is restricted. I need to make sure no other variable named `_vars` is already in scope at the method level. If one existed, the inner declarations would fail to compile. A quick look at the top of the method settles that. The rename has to cover every occurrence in each block: the declaration, the field assignment and the `syncData` call. A missed reference would refer to an undeclared name and fail to compile, so the compiler catches any gap.

Beyond these two procedures, the other teleporter colours' placed and destroyed procedures probably use the same template with the same misleading name. They still need a look so the whole set ends up consistent. The shared comments about keeping the three writes together stay as they are, since they describe behaviour that is not changing.

Since nothing functional changes, testing mostly confirms equivalence. The project must compile. Placing magenta teleporters one after another should still fill slots 1 through 10 in order, with all three coordinates of each slot set to the block's position. An eleventh placement should still reach the else branch. For lime, breaking a block at a stored position should still zero all three coordinates of that slot. A test comparing the world-variable fields before and after these actions would show that only the local's name changed.